In the training-details fragment, the JSON parse failure handlers call VolleyErrorMessages.getErrorMessage with a bare literal 2. Nobody reading them can tell which error that is, and they silently break if the codes ever change. The calls should name the parse-error case explicitly, with no change in what users see.

Two response listeners in Activity_Lnd_Fragment wrap their JSON handling in a try/catch. On JSONException each one calls Constants.showError with VolleyErrorMessages.getErrorMessage(2, context). The literal 2 is meant to stand for a parsing error, but nothing at the call site says so. If VolleyErrorMessages ever renumbers its codes, these handlers will quietly show the wrong message. I'll switch both calls to VolleyErrorMessages.PARSE_ERR. I'm not adding a local constant or a comment, because the helper class is where the code-to-message mapping lives, and referencing its name keeps the two in step.

Behaviour must stay identical. Before relying on PARSE_ERR I still need to check that it is defined in VolleyErrorMessages, that it is accessible from here, and that it equals 2. The Response.ErrorListener branches are a separate path and I'm leaving them alone. A test that forces a JSONException in each listener should assert that the same parse-error text appears as before.